The members injectors for the typeface-aware widgets, SupportTEditText among them, are written against the unclear types a_2 from lb and rc. They should be written against the standard Dagger MembersInjector and javax.inject Provider instead. As things stand, readers cannot tell what contract these injectors fulfil, and the code does not match GenericActivity_MembersInjector. That class is already typed as a Dagger MembersInjector and is moving to javax Provider too. The injectors should read plainly and match each other.

Right now SupportTEditText_MembersInjector declares that it implements lb.a_2. Its three typeface provider fields, its constructor and its static create factory all take rc.a_2. Those names say nothing, and the fields are clearly meant to be providers held by a members injector. I want the class to implement dagger.MembersInjector and to use javax.inject.Provider for typefaceRegularProvider, typefaceCondensedProvider and typefaceBoldProvider. create should return MembersInjector. The sibling injectors for SupportTSwitch, SupportTCheckBox, SupportTAutocompleteTextView and SupportTTextButton, which takes four providers because it adds semibold, get the same treatment. GenericActivity_MembersInjector swaps its rc.a_2 for Provider at the same time. Other callers of these create methods probably need a look to confirm they already pass Provider instances.

I keep the raw, unparameterized types that the widget injectors already use. I do not add generics here, because that would change more than this cleanup calls for. The assignment order in the constructor stays exactly as it is. The doc comment says nothing checks that the providers come in as regular, condensed, bold. With one shared Provider type, a swapped argument still compiles. A test should build each injector through create with three distinct providers and check that every field gets its own provider. That pins down the order, which the type system cannot.